The swap trading presenter's fields are being renamed. placeOrderParams becomes orderParams and tradingView becomes view. The trigger-price consumer still uses the old names, so it no longer compiles. It needs to follow the new names and keep its behaviour: store the limit/market trigger price type and refresh the trade info.

Right now the consumer takes the presenter from the layout and works out "limit" or "market" from checkTriPriceType. It reads presenter.placeOrderParams. When that is non-null, it sets the trigger price type and calls presenter.tradingView.refreshTradeInfo(). SwapTradingPresenter is moving to orderParams and view. Other callers are being switched the same way, for example the leverage and close-priority observers and the price-input update consumer, which now call presenter.view. This consumer has to match.

I'm only pointing the two references at the new names. The null guard stays, so missing order params still skip both the store and the refresh. I'll keep the local variable name so the rest of the method doesn't change. The other files that reach into the presenter still need a check that nothing uses the old names. A test should confirm the type reaches orderParams and refreshTradeInfo runs once, and that a null orderParams triggers neither.